The binding constructors in HeaderRecyclerLayoutBinding and its sibling layout bindings take their binding component as an unclear type named r.l.c. It should be the standard data binding component type, so the signatures are readable and match what mapBindings and the base binding classes work with. Callers should keep passing the same arguments.

Right now HeaderRecyclerLayoutBinding has a public constructor that takes a component and the root view and delegates with a count of 3 to mapBindings. A private constructor then casts bindings[1] to TextView and bindings[2] to RecyclerView and hands them to HeaderRecyclerBinding. Both constructors type the component as r.l.c. That name is unclear, and it does not say that this is androidx.databinding.DataBindingComponent, which is probably what mapBindings and the super constructor expect. I want to declare the parameter as DataBindingComponent and add its import. Nothing else changes: the count, the viewIds indices and the casts stay as they are.

I would rather fix the parameter type than wrap or cast at each call site, because the type in the signature is what tells readers what the component is. The same swap is needed in the other layout bindings, such as CountryListLayoutBinding, MainPagerBinding, MainActivityBinding and CardItemLayoutBinding, and the base binding constructors still need a look to confirm they accept DataBindingComponent. A test should build each binding from a real inflated layout with a null component. It should check that construction succeeds and that the header and recycler fields get the right views.